The static fields on GameMidlet have misleading names. `game` holds the MenuScreen, and `gameState` holds the GameEngine screen. This makes the menu-versus-match code, and the tests that drive it, hard to read and easy to get wrong. The fields should be named for the screens they hold, and every user should be updated to match.

GameMidlet keeps two public static screen references. `game` is the MenuScreen, created and set to state 0 at startup. `gameState` is the GameEngine, which LogoScreen creates once the logo is dismissed. The name `gameState` is especially confusing next to GameEngine.state. I'm renaming them `menuScreen` and `gameScreen` so each reads as the screen it is.

Because the fields are public and static, every reference has to move together. That covers LogoScreen's switch and assignment (I'll also rename its odd `midlet2` field to `midlet`), MenuScreen's switches into the match, and GameEngine's returns to the menu. GameEngine currently sets MenuScreen's static `cursor` and `skipFirst` through the instance field. I'll reference them through the class instead, since `game` is going away.

On the test side, the Game helper, JobsTest and this RulesTest all reach the screens through the old names, so they switch to `menuScreen` and `gameScreen`. This is a pure rename. The existing tests should pass unchanged, which pins down that the behaviour did not move.